The Robolectric job tests push buttons by calling performClick directly on views. That fires a click even when a real user could not tap the view, for example when it is hidden, off-screen or inside a collapsed sheet, so a test can pass on a screen a user could not use. Taps in these tests should act like a real user's tap.

Job10FollowArtistsTest picks artist tiles from the RecyclerView by finding the first child that has a circle_image_view_thumbnail and calling performClick on it. It does the same on button_next and on button_done in the latest ShadowDialog. performClick skips hit-testing, visibility and enabled state, so the follow flow could look fine even if the button were covered. I want every tap in the job tests to go through one shared helper in com.obdato.musik.start, called UserSteps.tap, so one place decides how a user's tap is made. The same swap goes into Job8, Job21, Job70, Job45 and Job38. Where a view sits inside the bottom sheet, those tests first open the sheet and tap by id through the activity, and they pin the screen size with a qualifier so layout stays stable. This file needs none of that.

The tile loop, the count assertion on text_view_count and the settle timings stay as they are. The test should still show user id 1002 in getPersonalizedUserIds once the real taps go through. If a tap now fails, the view is probably not reachable, and I should look into that instead of going back to performClick.